The daily business report (营业日报) shows each row's date from the `rq` column in a form that does not fit a per-day report. The date should always appear as a clean, uniform calendar day. The first query and the load-more query should produce the same text for the same stored value, so every row of the list reads alike. This matters because the date is the key a user scans by on this screen.

YyrbbPresenter builds a CxYyrbbBean for each result row in two places: once while walking `resultSet` for the first query, and once while walking `rs` for the next page. Both pass `rq` through `DayDateUtil.formatDate` before calling `setRyybb_Datatime`. The amounts next to it go through `NumberFormatUtil.formatNumber`, and that stays as it is. `formatDate` is probably a general formatter, not one meant for a day bucket, so the report column can carry more than the day or vary with how the database returns `rq`. I plan to route both call sites through `DayDateUtil.normalizeDay`. That keeps the date rule in the date utility and leaves the presenter's loops unchanged. Both sites have to change together, or rows from the first page and from later pages would disagree.

Other files are renaming the view callbacks on this screen's interface, for example `showReportItems`, `clearReport`, `showNoMoreData`, `getWarehouse` and `setTitleText`. This presenter's other calls into StaffReportView probably need the same renames, and that still needs a look. A test should feed the same `rq` strings to both paths and check they yield identical day text. It should cover a value with a time part, one that is already a bare date, and how an empty or null `rq` is handled.